The generated data-binding implementation classes override their base binding with one-letter methods (e, i, j, m). The names say nothing about what each does, so the fragment bindings are hard to read and maintain. The overrides should use the standard data-binding lifecycle names, with behaviour unchanged.

In this landing-fragment binding, the constructor ends by calling j(). That method sets dirtyFlags to 2, calls j() on the included popularProducts binding, then calls o(). i() returns true if the class's own dirtyFlags are non-zero, checked under the lock. If not, it asks popularProducts.i(). e() clears the flags, and m() declines every local field id except 0. Functionally these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Renaming them to those names makes the lifecycle readable without touching the flag values, the locking or the order of calls. The constructor call still has to come after the super call, because it dereferences popularProducts.

This is not a local change. The @Override annotations bind each method to a declaration higher up, and parents call the same methods on included bindings (popularProducts, documentList, investmentInfo, endOfListBinding). So the base class and every sibling impl, including the register and holdings bindings, have to switch in the same step or the build breaks. I leave o() as it is. For tests: compiling proves the overrides still match. On top of that, a freshly built binding should report hasPendingBindings() as true, and onFieldChange with a non-zero local field id should return false.